The menu key handling compares game actions against bare integers: 11 and 13 for left and right on setting items, 12 for fire, and 9 and 15 for up and down. It also passes a literal 12 when it forwards a touch selection as a fire key to the midlet or the strategy engine. A reader cannot tell which key each number means, and the same codes are repeated across the game engine and the main midlet. The comparisons should read as named keypad keys so the menu code can be followed and kept in step with the rest of the project. Behaviour must not change.

In the menu's key handler, the result of Toolkit.getToolkitGameAction is checked against raw numbers. In the setting-item branch, 11 decrements the selected value and 13 increments it. In the general branch, 12 is fire, 9 moves up and 15 moves down. On key release, 15 or 9 on screen type 0 resets the scroll arrow animations. Two pointer paths also handle a tap on an item: when smGameState is 20 they call keyEventOccurred(12, 0) on the midlet instance, and when it is 1004 they call GameEngine.stratKeyEventOccurred(12, 0). All of this works. The problem is only that the numbers explain nothing, and the same values are written out separately in the game engine and the main midlet.

Statics already has keypad key code constants, so I will replace each literal with the one that has the same value: KEYCODE_KEY_4 for 11, KEYCODE_KEY_6 for 13, KEYCODE_KEY_5 for 12, KEYCODE_KEY_2 for 9 and KEYCODE_KEY_8 for 15. I should check that every one of these constants really holds the number it replaces, because a single wrong mapping would quietly change menu navigation. I considered adding local names such as LEFT or FIRE inside the menu class. I rejected that because the engine and midlet are being moved to the same Statics names, and the synthesized fire calls have to pass exactly the value that the engine's own KEYCODE_KEY_5 checks expect. One shared name for that value is better than a parallel set.

The synthesized calls matter most here. They feed a tap back into code that compares against the fire action. If the constant differed from what those receivers test, a tap would stop confirming in state 20 or 1004, so both sides should use the same name. The soft key IDs and smKeys bit masks are being named in the other files alongside this work. The menu code I am editing only compares game actions and forwards the fire key, so it needs nothing beyond the Statics constants, and it probably uses the same Statics class the engine does.

Since nothing should change in behaviour, a test should check that the menu still responds to the same keys. Left and right should adjust a setting value, and nothing else should. Fire, up and down should still trigger their branches, and releasing up or down on screen type 0 should still reset the scroll animations. Tapping an item in state 20 or 1004 should still produce a fire event that the receiver treats as a confirmation.